The fragment still imports isFragmentUsable, LayoutHolder and DimensionUtils from old, unqualified packages (extensions, layout, util). Those helpers now live under the app namespace, so the file should import them from there and keep compiling along with the other screens.

Right now this fragment imports extensions.isFragmentUsable, layout.LayoutHolder and util.DimensionUtils. Across the codebase the same helpers are reached through many packages: views, inflate, layouts, units, metrics, dimension and common all appear for LayoutHolder or DimensionUtils in other files. That probably means the helpers were scattered or duplicated, and they are now brought together as app.extensions.isFragmentUsable, app.view.inflate.LayoutHolder and app.util.DimensionUtils. The old paths are being dropped, so this file would fail to compile if left as it is. I point it at the new locations and touch nothing else.

Only the three import lines change. The class and function names stay the same, so none of the code that uses them needs edits. Other files that used ViewFinder can take an alias, but this file already uses LayoutHolder under that name, so it needs no alias. I should check that app.util.DimensionUtils exposes the same members this file calls, since it may have been merged from several copies. The main test is a successful build, with the layout inflation and dimension maths working as before.